Several identifiers across the app are misspelled, such as `travellaout` in FirstFragment, `erabict` and `erabic` for the Arabic text views, and `bacghround` in HajjPager. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In FirstFragment, the travel row's RelativeLayout field is named `travellaout`. Its view ID is already `R.id.travellayout`. The field is declared once, assigned with findViewById, and given the click listener that sets `btnCLicked = 1`. In this file I only need to rename the field to `travellayout` at those three places so it matches its ID and its sibling fields such as `prayerlayout` and `hajjlayout`. The listener body and the other layouts stay as they are. The field is package-private, so I should check whether anything outside the class uses the old name. That is probably not the case, but the compiler will tell me.

The same clean-up goes across the other files. `erabict` in UmrahFragment and `erabic` in the adapter's view holder become `arabict` and `arabic`, matching `R.id.arabic`. The local `FontTypeface` becomes lowerCamel. `bacghround` in HajjPager becomes `highlightCurrentDot`, and the comment that names it changes too. These are pure renames, so a clean build is the real check. A quick manual tap on the travel row confirms the listener is still wired.